The data sync executors for BCM, inventory period balance, GL balance and entity sources still carry some clutter. There are casts of the schema to the exact type the class is already generic over. The finished DataSetX is routed through a generic cast helper before it is returned. Some local names are misspelled or vague, such as dsx2, entityid_dim, shemaDynamic and isAssignEntryId. The reduce/map functions also copy fields into locals for no reason. I want this tidied so the code reads plainly, with no change at all to what gets synced, written or returned.

BcmSyncSchemaExec extends SyncSchemaExec<BcmSyncSchema>, yet its exec method casts the schema back to BcmSyncSchema twice, once for getImportMeasureMap and once for getImportDimionsionMap. It also casts getSchema() before calling getDataTransfers. Since the class is generic over BcmSyncSchema, those accessors should already return that type, so the casts add nothing. I should confirm that getSchema and the schema field are typed by the parameter in SyncSchemaExec. At the end, dsxOut is already a DataSetX and the method returns DataSetX, so FAFUtils.cast does no work. Dropping it leaves the FAFUtils import unused here. The Inv, GlBalance and Entity executors have the same wrapped return with an explicit (DataSetX) cast, and I'll clean them the same way along with their imports.

The other option would be to keep the helper in case it handles nulls or generics. But the input and output types are identical, and the value reaching it is always dsxOut from a map call. A plain return is just as correct and easier to read. Renaming dsx2 to dsxWithIds says what that step produced, which is rows whose numbers have been mapped to ids. The existing comment about taking row meta from each step's output still holds, because each map keeps reading getRowMeta from its own input. The renames elsewhere only touch local names: entityid_dim, shemaDynamic, isAssignEntryId. So do the deleted local aliases of directInputMap and assistList, which pointed to the same fields.

Nothing about behaviour should move. outDB is still called before the return, and the grouping, reduce and map chain stays the same. I should check that FAFUtils is still used by other classes before thinking about removing it. A test should run each executor on a small fixed input and assert that the written rows and the returned dataset match the current output exactly.